The UIN length of 20 and the INN length of 12 are hard-coded as bare numbers in many presenters, view models, use cases, Compose field limits and the barcode scanner. These should come from one shared definition, so the rules can't drift apart and are easy to find or change.

In OnboardingUinPresenter, both validateUin and validateInput compare the input's length to a literal 20. The same literal appears in AddUinPresenter, in TaxesViewModel's UIN error check and completion flag, in the EmptyUinScreen maxLength, and in the scanner's CODE_128 truncation and PDF417 field match. The INN literal 12 is repeated in the same way across OnboardingInnPresenter, AddInnViewModel, AddInnUseCase, TaxesViewModel and EmptyInnScreen.

I plan to reference named values in the existing ru.galnevo.data.constants.Constants object, UIN_LENGTH and INN_LENGTH. That package is already reachable from both the UI modules and the data use case. A per-class constant would not work, because the scanner, Compose screens and domain layer all need the same value. This is purely a refactor, so behaviour must stay the same: only the length is checked, never the content. Tests should still show that exactly 20 characters passes validateUin and validateInput, while 19 or 21 characters fails. I still need to search for any remaining literal 20 or 12 used for UIN or INN checks in files I haven't updated.